The mummy-pack actor still calls stage and player helpers by names that are hard to read or that no longer say what they do. One example is the Spine animation-event type with the unclear name `h_2`. Other entities such as the boss, the spike and the symbol box now use clearer, descriptive names for the same helpers, so this class is out of step. It should use the same vocabulary so the project builds consistently and readers can follow it. How the mummies behave must not change.

Today `MummyPack` works through a handful of calls. It calls `stage.spawnParticle(...)` to show the "fx/fighting" effect at a mummy's position and attaches a listener to the result. It calls `player.addRunnable(syncTask)` when it goes inactive at a checkpoint, and `player.spawnEffectWithListener("energyMummy", false, true, this)` when a pending fight's effect is removed. In `updateAnimation` it gates itself on `player.isInputLocked()` and `stage.hasInputFlag(256)`. Its `onAnimationEvent` override takes a `com.esotericsoftware.spine.h_2`, a type name that tells the reader nothing. These names are the problem. The same helpers are being given descriptive names elsewhere, as the sibling entities show: `Event` in place of `h_2`, and `focusOn(stage.player)` in place of `focusPlayer()`. This class has to follow or it will stop lining up with the stage and player API.

The change is a mechanical rename at each call site. `spawnParticle` becomes `spawnEffect`, and it probably still returns the same attachable object, so the chained `setListener(scratch)` or `setListener(this)` stays as it is. `addRunnable` becomes `addPendingAction`. `spawnEffectWithListener` becomes `playHitEffect` with the same four arguments. `hasInputFlag(256)` becomes `isInputPressed(256)`. `isInputLocked()` becomes a direct read of the player's `inputLocked` field. The override signature switches to `com.esotericsoftware.spine.Event`. Its body is empty, so only the parameter type matters. It has to match the interface, or the `@Override` fails.

I'm choosing a pure rename over wrapping the old names in local helpers or leaving deprecated aliases on the stage. Aliases would keep two vocabularies alive, and the other entities are moving straight to the new names. Reading `inputLocked` directly rather than through a getter follows what the player now exposes. I should still confirm that the field holds the same state the old method returned, because if the getter did more than return a flag, the gate in `updateAnimation` would shift.

On edge cases, the logic around these calls must stay exactly the same. The `scratch` listener is still passed once and then nulled after the first fight effect. A player occupant still sets `fightPending`. `onRemoved` still exits fight mode and plays the energy effect when `fightPending` is true, and otherwise defers by setting `finishPending`. The comment about "input flag 256" still describes the `isInputPressed(256)` check well enough. I also need to check that `isInputPressed` has the same semantics as the old flag test. If it means edge-triggered rather than held, mummies would act on different frames.

A test should pin down the behaviour, not the names. Mummies step only when the player's cell changes or input 256 is active, and not while the player's input is locked. A mummy reaching the player spawns one "fx/fighting" effect with the pack as listener. Removing that effect with a fight pending exits fight mode and plays "energyMummy". Going inactive at a checkpoint queues the sync task on the player. Any other callers of the old names elsewhere in the project need the same update.